The equals methods across these value classes use several unclear or inconsistent helpers for null-tolerant comparison: Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual, KotlinChecks.areEqual. In ZendeskInitializationData, Intrinsics is used without an import. Every equals should go through one well-known null-safe equality helper so the classes resolve it properly and read the same way.

ZendeskInitializationData.equals first compares the three booleans isChatEnabled, isSupportCenterEnabled and isAnswerBotEnabled. It then compares accountKey, baseUrl, appId, clientId and locales through Intrinsics.b, and returns false on the first mismatch. The name b says nothing about what it does, and the file has no import for Intrinsics, so the reference probably does not resolve as written. The kotlin.jvm.internal.Intrinsics class offers areEqual(Object, Object), which treats two nulls as equal and otherwise calls equals. That matches what the surrounding comments and hashCode expect for fields that may be null. I import it and call areEqual everywhere, and I don't write a local null-aware helper, since the sibling classes need the same thing.

The order of comparisons and the short-circuit behaviour stay exactly as they are. The same swap has to be made in the other value classes that use Checks, RuntimeChecks, NullChecks or KotlinChecks. In PointerInputEventData, the areEqual(null, null) call needs an Object cast so the overload is not ambiguous. A test should show that instances with equal contents, including null strings, are equal, and that a change in any one of the eight fields makes them unequal.